The goal type of an enrollment (Inschrijving) is a bare integer, and the audio coach, the target screens, the target-setting helper and the set-target dialog all compare it against literal numbers such as 0, 1 or 6. Nobody can tell from the code which number means distance, time, speed, calories, ghost running, heart rate or the running game. At least one comment already labels calories as heart rate. I want every place that checks the goal type to use one shared, readable name per type. Spoken coaching and screen behaviour must stay exactly as they are now.

In AudioCoach the spoken progress update switches on inschrijving.getDoel() with literal labels. Cases 0 and 5 share the branch that reports the streefVerschil and the projected end time. Case 2 speaks the remaining minutes, 1 the remaining distance, 4 the remaining kcal, 3 the speed difference with its 0.1 tolerance, and 6 the heart-rate bucket. Any other value adds nothing to the playlist. The same numbers are repeated in TargetSettingsHelper, WorkoutStatsFragment, WorkoutSelectTargetAdapter and WorkoutSetTargetDialogFragment. Because they are only explained by comments, they have already drifted: the adapter calls 4 "hartslag" even though it is the calorie goal.

I will give the goal types named integer constants on Inschrijving, in the core activity package, and use those names everywhere the goal is compared. The names are DOEL_AFSTAND_TIJD, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN, DOEL_GHOST_RUNNING, DOEL_HARTSLAG and DOEL_HARDLOOPSPEL. I am choosing constants over an enum because getDoel() returns an int that probably comes from stored or server data. An enum would need conversion code at every boundary, whereas constants leave the data model alone. They have to be static final ints with literal values, or Java will not accept them as switch case labels.

The values must match today's numbers exactly, and the 0/5 fall-through in AudioCoach has to stay grouped. The key passed to saveTargetSetting in TargetSettingsHelper is a separate storage slot and can stay numeric for now. The files that now reference Inschrijving need the import. I will also fix the adapter comment to say calories. A test should confirm that each goal value produces the same audio clips as before, that 0 and 5 still take the shared branch, and that a value outside the listed cases adds nothing to the playlist.